The binding implementation for the Instagram profile screen uses local variable names that mislead anyone reading it. The value that sets btnAction's visibility is named as if it belonged to tvPosts, and a comment has to say "despite its name" to warn about it. The other locals are long concatenated expressions rather than readable names. I want these locals renamed so that each name says which view or value it feeds. The point is that the next person changing this screen should not have to trace every assignment to learn what each variable drives. Behaviour must stay exactly as it is.

Right now executeBindings declares several locals whose names are spelled-out expressions. tvFollowStatusVISIBILITYGONETVFOLLOWSTATUSVISIBILITYVISIBLE holds View.GONE when user.followed_by_viewer is true and View.VISIBLE when it is false, and it goes to tvFollowStatus.setVisibility. tvPostsUserEdgeOwnerToTimelineMediaCount holds the formatted timeline media count, with 0 when the edge is missing, and it goes into the tvPosts text. The worst case is tvPostsVISIBILITYGONETVPOSTSVISIBILITYVISIBLEUserBooleanTrue. It is computed from privateAccountBoolean2 under the 0x6 dirty group and passed only to btnAction.setVisibility, so its name points at the wrong view. There is a comment beside it that exists only to apologise for the name.

The fix is to rename, not to restructure. I'll use tvFollowStatusVisibility, btnActionVisibility and postsCount. These match the existing followersCount and followingCount, which already read well. Once btnActionVisibility says what the value is for, the "despite its name" comment has no job left, so I'll drop it.

I'm keeping the separate comment before the view writes. It says views are written only for the groups whose bits are set, so a setUser call leaves btnAction alone. That is still true, still useful, and a little clearer now that it sits next to a variable called btnActionVisibility.

I considered going further: folding the visibility ternaries inline into the setVisibility calls, or merging the two dirty-flag blocks. I decided against both. The current layout computes values inside the dirty-flag checks and writes views in a later block. That split is what keeps btnAction untouched when only the 0x1 bit is set. Moving expressions around would risk changing which group computes what. A pure rename cannot change behaviour, which is all I want here.

For edge cases, every rename has to reach each use. tvFollowStatusVisibility is used at its declaration, its assignment and the setVisibility call. postsCount is used at its declaration, the formatCount assignment and the setText for tvPosts. btnActionVisibility is used at its declaration, the 0x6 assignment and the btnAction.setVisibility call. The initial values, 0 for the ints and null for the string, stay as they are. The masks 0x5 and 0x6 and the null fallbacks to 0 for the edges also stay unchanged. These are method-local variables, so nothing outside executeBindings should reference them. Other files could still mention the old names in comments or in docs, and that is probably worth a quick search.

Tests should pin down that behaviour has not moved. With followed_by_viewer true, tvFollowStatus is GONE, and with it false, tvFollowStatus is VISIBLE. A private account hides btnAction and a public one shows it. When user is set without touching the private flag, btnAction keeps its previous visibility. tvPosts shows the formatted count, and "0" formatted when edge_owner_to_timeline_media is null. If tests like these already exist, they should pass untouched.